Several methods across the app use vague parameter names like `bool`, `u`, `vu`, `cance` and `o`, so readers have to trace callers to work out what each one means. Give these parameters names that describe what they carry, without changing any behaviour.

In BaseActivity, `setTranslucentStatus(boolean bool)` takes a flag whose meaning only shows up inside the body. On KITKAT and above, true sets `FLAG_TRANSLUCENT_STATUS` on the window params and false clears it. Below KITKAT the method leaves the flag alone. Renaming the parameter to `translucent`, and fixing the `@param` tag in the Javadoc to match, makes the call site read naturally. The method name, signature type and logic stay exactly as they are, so callers need no change.

The same cleanup goes into other files. `addTreeNodes` gets `onLastChain`. `downloadVideo` gets `userUnique` and `videoUnique`. `changeConcern` gets `cancel`, and the `ConCern` local becomes `concern`. The Action1 callbacks get `result` and `error`, and the Retrofit map parameters get `params`. Where an interface declares a parameter, its implementation is renamed to match. In the Retrofit methods only the Java parameter names change; the annotations stay the same. No test is needed beyond the build compiling and existing behaviour staying unchanged.